NewsViewType2 has no built-in sample content, so it shows up empty in layout previews and is hard to judge visually. It should be able to fill itself with a realistic sample card, the way NewsView already can, so designers and developers can check its look without live data.

NewsViewType2 today has setTitle and setData(CardBean) but nothing that seeds it with content for a preview. NewsView already has a setMockData for this purpose, so the natural step is to mirror that name and behaviour here rather than invent a different preview mechanism or feed fake data from the layout XML. I build a CardBean, attach a CardItem as its cardBriefInfo with a Chinese sample cardTitle, and pass it through the normal setData path. That way the preview exercises the same binding code real data uses, instead of poking at title directly.

This needs CardItem imported. The other fields of the bean stay at their defaults, so I should probably check that setData tolerates empty lists and null fields on a bare CardBean. A test, or simply rendering the preview, should confirm the title text appears and nothing throws.